The double-tap guard, per-view click guard and pull-to-refresh rate limit in CheckIsOperate measure time with the wall clock. When the device clock is changed or jumps, taps or refreshes get blocked or let through wrongly. These checks should measure real elapsed time and ignore clock changes.

CheckIsOperate has three throttles. isTimeOut compares now against lastTime. The view check rejects a second tap on lastView within DEFAULT_INTERVAL. CheckIsTimeOut.checkPullRefreshTime rejects a pull of the same type within interval seconds. All three read System.currentTimeMillis(). If the user or network time sets the clock back, now - lastTime goes negative and stays below the interval until the clock catches up, so the guard blocks everything. A forward jump lets a double tap through. SystemClock.elapsedRealtime() is monotonic since boot, and it is what these intervals actually mean. I prefer it to uptimeMillis because it keeps counting through deep sleep. The stored fields start at zero, and elapsedRealtime is large after boot, so the first call still passes. That needs a quick check against the interval sizes.

The test side follows. These checks now run on the Robolectric clock and not on real time. So the pause helper in SearchTest should advance the main looper with idleFor, not Thread.sleep. The base test should also reset CheckIsOperate's statics, including the final PULL_CHECKER's fields, between app starts. A test should pin down that a repeat tap is refused within the interval and accepted once looper time has advanced past it.